The KTV "request/already" tab adapter sets its tab colours and count titles from raw integer resource IDs. Those numbers are unreadable and not tied to named resources, so any change to the app's resources can silently shift them, producing wrong colours, wrong text or a crash at runtime. The tab colours and both count-title updates should refer to the intended resources by name, so the build checks them and they stay correct as resources evolve. Other screens hard-code resource IDs the same way and need the same treatment.

Right now `LiveVoiceKTVRequestAlreadyTapAdapter` builds each `ColorTransitionPagerTitleView` with `normalColor` and `selectedColor` fetched through `ColorUtils.getColor` using literal integers. `updateSelectedTitleCount` and `updateAlreadyTitleCount` overwrite the first and second tab titles through `PorosApplication.instance.getString` with literal integers plus the count. Resource IDs are assigned at build time and are not stable. Adding or removing any colour or string can renumber them, and nothing at compile time ties a literal to a particular resource. That is the root problem: a fragile contract nobody can read.

The fix is to reference the generated `R` class: `R.color.color_4dffffff` for the normal colour, `R.color.color_ff6095` for the selected one, and named string resources for the two titles. This file lives under `com.lannevel.porostwo` while `R` belongs to `com.lannevel.poros`, so it needs the `com.lannevel.poros.R` import. I am choosing this over looking resources up by name through `getIdentifier`, which would still fail only at runtime and cost a reflection lookup. Constants wrapping the literals would keep the same fragility. The string names `patriarch_content` and `search_song_or_singer` don't obviously describe count titles. I need to confirm each one holds a format placeholder for the integer. Otherwise the count is dropped, or a wrong specifier throws. Since both methods replace the whole title, the resource has to hold the full tab text.

The same hard-coded pattern appears in the dialog tab adapter, the CP zone indicator, the permission dialog, the live voice view, the song list and other screens, and they get the same treatment. A test should pin down that the tab colours match the named colour resources and that each update method renders its title with the count included.